The PacketListener callback that reports an error string for a request is named onMessage. That reads like normal message delivery, so implementers and callers misread it. It should be called onError across the interface, its implementations, its callers and the comments that mention it, with no change in behaviour.

The interface documents this callback as "Reports an error string for a request", and its callers confirm that use. BoosterCommunicator passes "Endpoint lost" on endpoint loss, and HcsComm forwards reportError reasons to it. In FederateContext2 the handler takes the Connection2 out of skeletonMap to report a failure, and CentralRtiController does the same with pendingClients. Nothing about it is a general message, so the name is the whole problem.

I'm renaming the method rather than adding an onError alongside it and deprecating onMessage. Every implementer overrides it, so a duplicate would split the implementations, and callers could pick the wrong one. A straight rename lets the compiler catch any implementation or call I miss. All implementers and call sites need updating: FederateContext2, CentralRtiController, the HcsCommLoopbackTest stub, BoosterCommunicator and HcsComm. In FederateContext2 two comments also name the method: the note about onSent, onFailed and onMessage blocking on the skeletonMap lock, and the note that onMessage removes the state. Those must follow the rename. No test needs to change beyond compiling. The existing tests should pass, showing that error reports still reach the listener and still remove the pending entry.